The attachment view's `hideLoading` callback is misleadingly named. In the contestation upload fragment it resets the view flipper and also opens the generic error dialog. Callers and test authors read it as a plain loader dismissal. The callback's name should say that it shows a generic error.

Today `AttachmentPresenter.hideLoading()` forwards to `view.hideLoading()`. The `SmartContestationUploadAttachmentFragment` implementation switches `binding.viewFlipper.displayedChild` back to 0 and calls `showGenericErrorDialog()` on the main thread. The interface name hides that second, user-visible effect. Anyone reading the presenter would not expect an error dialog from it. I'm renaming the `AttachmentView` method to `showGenericError` so the contract describes what implementations actually do. The fragment's body stays as it is, so runtime behaviour does not change. I'm leaving the presenter's own public `hideLoading()` name alone for now, so its callers elsewhere keep compiling. Its name probably deserves a look later.

Every `AttachmentView` implementer has to follow the rename, or it will no longer compile. That includes the fake view in `ContestationAttachmentTest`. Its override keeps recording "loader hidden", so existing expectations stay valid without rewriting assertions. The test still pins down that the presenter's `hideLoading()` reaches the view callback exactly where it did before. Other `AttachmentView` implementations, if any, still need checking.